The Android service and receiver callbacks use meaningless parameter names like paramIntent, paramInt1 and paramInt2, which makes the code hard to read. A reader cannot tell which int is the flags and which is the start id. The overrides should use the conventional framework names so that the intent of each argument is clear. Behaviour must not change.

In RegularRegisterService, onBind takes paramIntent, and onStartCommand takes paramIntent, paramInt1 and paramInt2. Those names hide what the framework passes in. The second and third arguments of onStartCommand are the start flags and the start id. That matters when they are forwarded to super.onStartCommand, and when anyone later reasons about the return value of 2. I'm renaming them to intent, flags and startId, and onBind's parameter to intent. These match the Android signatures, so someone reading against the documentation sees the same names.

This is a pure rename, and every use inside the body has to follow it. That covers the null/empty-action check, the forwarding call, the "action.screenshot.register" comparison and the final setAction(null) on the intent. The logic stays the same, including the 39540000L threshold and the alarm scheduling. I'm applying the same cleanup to the broadcast receivers' onReceive (context, intent) and to the dialog listener (activity, which, plus a single loop index). Because only local parameter names change, no existing test should need to change. A check only has to confirm that the project compiles and that the register action still reschedules as before.